When a staff card belongs to a company that has no organisation card, opening that staff member's QR code page does not clearly settle into an empty state. The page should show its no-data view, and it should not leave a loading or error dialog showing. This should hold both when the staff feed has to be fetched from the server and when it is already stored locally, so users never see a stuck or misleading screen.

The existing tests in this class cover a normal staff card, where the QR page shows the employee number as "员工号：" followed by the card number. Nothing covers a company created without an org card, where the data behind the QR code is probably missing. That leaves the page's fallback behaviour unguarded. It could leave a progress dialog up or show a blank fragment instead of the empty layer. I want a regression test here and no change to production code. I create an admin through CompanyTests.admin with a null third argument, which I take to mean no org card. I then create a staff card "王五" via CompanyModel.createStaffCard and open the page with openQRCode using the staff feed id and "c_1001".

There are two paths to pin down. In the first, the staff feed is not yet in the local store, so it gets loaded from the server. In the second, the feed has been stored through FeedDBMgr.addOrUpdateFeed. I loop twice and store the feed after the first pass, so one test exercises both. On each pass I assert that no_data_layer inside the fr_qrcode_main fragment is VISIBLE and that ShadowDialog's latest dialog is not showing. That last check needs assertFalse imported.